In AddWelviRixActivity, the click handler that opens the reward editing screen builds its Intent in a local named intent2. The name says nothing about where the Intent goes, and the numbered suffix suggests there are siblings to tell it apart from. This makes the branch harder to read and review next to the other launch paths in the same switch. The local should have a name that says it launches the reward screen. Behaviour must stay exactly the same: same target activity, same extras, same keys.

Today the branch returns early when rewardTypeModel is null. Otherwise it builds an Intent for AddWelviRixRewardActivity and puts ORG_Store_ID, ORG_Company_ID, AddWelviRixReq, GetStoreRewardTypeListModel and indexReward into it. indexReward comes from looking up a WelviRixRewardObjReq, made from the row's reward kind and ID, in campaignReq's list. It adds the WelviRixRewardObjReq extra only when that index is not -1, then starts the activity. All of that is correct. The only problem is the local name intent2, which is opaque. The same kind of rename is being done across other screens with intent1 and intent2 locals, so this file should follow that pattern.

I'll rename the local to rewardIntent. That names what it opens rather than how it is numbered. I'm not pulling the Intent building out into a helper method. That would mean passing adapterObject and the activity fields around, and it would change more than a readability fix needs. Every use of the variable has to be renamed together: the constructor, each putExtra call including the conditional one, and startActivity. The new name must not clash with another local in the same switch scope. Java rejects duplicate names in one switch block, so the compiler will catch a clash anyway.

The extra keys and the order they are set in stay the same. The -1 case still sends indexReward without the reward object, and the null rewardTypeModel guard still returns before anything is built. Nothing here adds behaviour to test. A check that the launched Intent carries the same extras for both the found and not-found reward cases would confirm the rename is purely cosmetic.